Tapping a picture in a news article should open the picture viewer at that picture, but today this is unreliable. The article's picture addresses are collected by fetching and parsing the page while the screen is being set up, on the UI thread. On Android that can stall the screen or fail outright, and then no picture list is recorded for the viewer. Reading the pictures should not hold up the article screen. A tapped picture on a loaded article should open the picture screen at the right position. On an article whose page did not load, tapping should open nothing.

Right now, at the end of its setup, `SQDWebViewInit` runs `Jsoup.connect(urlString).get()` inline, walks the `img` elements, and stores the addresses through `app.setWebViewImageUrlList`. The lookup of `app` from `context.getApplicationContext()` sits inside the second try block. This is a blocking network call on whatever thread builds the web view, which is the UI thread. Android probably refuses it or it freezes the screen. The empty catch blocks then hide the failure, so the list the picture screen depends on never gets filled.

I'll move the fetch and parse into an `AsyncTask`'s `doInBackground` and leave the existing parsing and exception handling as they are. I'll also set `app` before the task starts, on the calling thread, so the field is assigned even if the fetch fails. A plain Thread would also work. AsyncTask matches the era of this code and lets Robolectric's scheduler run the work in tests. If the page fails to load, `doc` stays null and the `getElementsByTag` call throws. The catch swallows that, and no list is set for that page. Because the list lives on the application object, it probably still holds an earlier article's pictures. A tap on an address that isn't in the list therefore has to start nothing, and I need to check that the picture-tap handler behaves that way rather than trusting an empty list.

The test opens an article, then waits until `getWebViewImageUrlList()` is non-empty, since filling it is now asynchronous. It gets the JavaScript interface registered as "imagelistner" from the shadowed web view, taps the first picture, and checks that `SQDPicDetailActivity` starts with `imagePosition` "0". For the failure case it opens an article id the fake server doesn't serve, taps an unknown address, and asserts that no next activity was started.